The binding implementation classes, including the icons-fragment binding, take a `BindingComponent` from the `unnamed` package in their constructors instead of the standard data binding component type. They should accept AndroidX's `DataBindingComponent` so they line up with the library's own binding APIs and callers can pass the component the framework provides.

Right now `DesignComponentsIconsFragmentBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots, and the private one passes it on to the superclass. Everywhere else the class works against `androidx.databinding.ViewDataBinding`, so having a project-local component type in that chain is inconsistent. It probably needs a check on how `mapBindings` and the superclass constructor are typed, so that both accept the AndroidX type. The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body and the slot count stay exactly as they are.

The same swap runs across the sibling impls: the autoship banners, cart button, tooltip, link button and the dialogs. Some of those use the fully qualified `unnamed.BindingComponent` instead of importing it, so each file needs its own look. The generated base classes and the mapper that constructs these impls probably also still need checking so the types line up. A test should inflate the icons fragment layout and confirm that the RecyclerView at slot 2 is bound.